Throughout the app, call sites cast values they get back from list adapters and presenters, such as `getItem(position)`, `getItems().get(...)` and `presenter`, even where the declared types already give the right element or presenter type. These redundant casts clutter the code and hide type mismatches. Clean them up in `SpeecherInfoActivity` and the other screens, with no change in behaviour.

In `SpeecherInfoActivity`, `loadSpeecherInfo` casts `presenter` to `SpeecherInfoProxyPresenter` inside an `instanceof` check. `onDataItemClick` casts `speecherInfoAdapter.getItem(position)` to `MultItemObject`, and `onShortVideoItemClick` casts `shortVideoAdapter.getItem(position)` to `ShortVideoEntity`. The activity is declared generic over `SpeecherInfoProx…`, probably `SpeecherInfoProxyPresenter`, so `presenter` is most likely already typed that way. The adapters are probably typed over their item classes, so `getItem` already returns the right type. These casts are probably leftovers from when the adapters and base classes were raw-typed.

I'll drop the casts on the adapter results and on `presenter`. The casts on `multItemObject.getData()` to `TalkEntity` and `IdeaListEntity` stay, because `getData()` carries the payload untyped and the view type decides what it holds. I'm leaving the `instanceof` guard alone; with `presenter` already typed as `SpeecherInfoProxyPresenter` it acts as a null check only. The same cleanup applies in the other fragments, activities and adapters. In `BarrageSendActivity` the `Integer` result is still auto-unboxed into `int`. The real check here is that the project still compiles. If the field types aren't what I think, removing a cast fails the build rather than changing anything at runtime. Behaviour should stay exactly the same, so existing click-routing tests should still pass.